In the downline list, picking a sort order after typing a search brings back every member and drops the filter. Sorting should keep the current search applied. Also, the member details shown after tapping a member should not end up in the device log.

Right now the sort spinner handler in DownlineListActivity sorts `members` by the chosen key, then builds a new DownlineAdapter over the whole `members` list and sets it on `recyclerView`. That throws away whatever the search box had narrowed the list to. I could repeat the filtering inside the handler, but that would copy logic that probably already sits behind the search field's text listener. Instead I set `searchInput` to its own text so the existing filter runs again over the freshly sorted list. Then I move the cursor back to the end so typing still feels normal. I still need to confirm that the listener rebuilds the adapter from `members`, and that an empty search still shows everyone.

Tapping a member shows a message beginning with the name and code. Something probably also logs that text, so I need to find that log call and drop it. The test types "104", calls `sort.setSelection(1)` and idles the main looper. It then checks that only "otpretailer" remains. After the click it checks the message and that no ShadowLog entry contains it.